Account creation and update in the ICS service adaptor misbehave on incomplete input. If a given or family name is missing, the stored display name contains the literal text "null". If no email is supplied, the request fails with an unclear server error instead of a bad-request response. Address lines past the third are run together with no separator. Names, missing emails and overflow address lines should all be handled cleanly.

Today the adaptor builds the identity "name" by joining getGivenName() and getFamilyName() with a space, then trimming. That branch runs only when at least one of them is non-blank. If the other is null, Java string concatenation inserts the literal "null". I'll wrap each part in StringUtils.defaultString so a null becomes empty, and the existing trim() tidies the leftover space. In the address conversion, the first three non-blank lines fill address lines 1–3. Every later line is appended to restOfAddress directly, so "Flat 2" and "Block B" become "Flat 2Block B". I'll add ", " before each line except the first appended, and update the comment to match. In the lookup path, email.toLowerCase() runs on a possibly null email and fails with a NullPointerException. A StringUtils.isBlank check that throws RestAPIBadParameterException turns that into a proper bad-parameter error.

The same fixes belong in the sibling adaptor and in IcsV2RestService's name building, so callers see consistent behaviour. Tests should cover: only given name set (no "null", no trailing space), five non-blank address lines (line 4 becomes "l4, l5"), blank lines skipped, and a null or blank email rejected before any ICS lookup.